When a package is installed, the download receiver forwards the install event to a notification listener only according to that listener's event flags. It should forward the event only when the listener belongs to the current process. Delayed service starts should likewise happen only when delayed starts are allowed, not merely once the app context is ready.

Right now scheduleServiceStart returns early only when AppContextHolder.isReady() is false. The package-added path looks up the DownloadNotificationEventListener for the matching download. It then calls onNotificationEvent with code 9 whenever DownloadUtils.isEventEnabled accepts the listener's getEventFlags(). An enabled flag does not say which process registered the listener, so the event can be handled somewhere it does not belong. Readiness is also the wrong question for deferring a service start. What matters is whether a delayed start is permitted.

I plan to gate the service start on AppContextHolder.allowDelayedServiceStart(). The listener check should compare the listener's getIdentifier() against the running process through DownloadUtils.isCurrentProcess. These names are part of a wider rename of the holder and listener interfaces, and DownloadInstallHelper has to follow it: shouldHandle, getObject, submit, registerDelayedReceiver, onInstallerLaunch, getGlobalSaveDirPath and getMonitorReporter().onEvent. Other callers of the old names probably need updating as well. A test should check two cases: code 9 reaches only a listener whose identifier matches the current process, and no service start is scheduled when delayed starts are disallowed.